The course detail screen does not build. Its network calls, the avatar loading for the author row and its audio player hooks call methods with short, unclear names (`a`, `b`, `onBuffering`, `play`). These names do not match the RxJava, Glide and audio-player APIs the project builds against.

The screen should compile and behave as intended:
- Every request stays tied to the activity lifecycle and delivers its result to its subscriber.
- Author avatars appear as circles, with the launcher icon if loading fails.
- Tapping play starts the chosen lesson.

Without this, users cannot open course details at all.

The activity runs several requests through `ApiServiceFactory.defaultService()`: `getCourseDetail`, `addShareRecord`, `getLessonTitleList`, `getLessonDetail`, `redeemQrCode` and `favoriteLesson`. Each chain passes `ApiServiceFactory.bindLifecycle(mLifecycleProvider)` to a method named `a` and an `ApiSubscriber` to a method named `b`. Those names are unclear, and I don't expect the Observable type returned by the service interface to expose them. By its argument, the first is the transformer-applying step. The second is the subscription. The newer activities in the project, such as `CourseDownActivity`, `CourseHomeBoughtActivity` and `PushSettingsActivity`, write the same pattern as `.compose(ApiServiceFactory.bindLifecycle(...)).subscribe(new ApiSubscriber...)`. So the intended calls are clear, and I'll rename all six chains to match.

The author row has the same problem with Glide. After `load(leacher.getAvatar_url())` it calls `a` with a `Transformation[]` holding a `CircleCropTransform`, then `b` with `R.drawable.ic_launcher`, then `into(img_head)`. The array argument suggests the transform step takes a varargs of bitmap transformations. The drawable suggests the placeholder-or-error step. `bitmapTransform(...)` fits the transformation array on the request builder of the Glide version in use. For the drawable, I'm choosing `error(...)` rather than `placeholder(...)` because a failed avatar URL should leave a visible fallback instead of an empty circle. I'll keep the margins, the layout params and the string building around it as they are.

The audio side has two mismatches:
- The anonymous player listener overrides `onBuffering()`, with an empty body. The listener interface that `BaseAudioActivity` uses probably declares `onPrepared()` instead, so the `@Override` fails. Renaming it keeps the empty body and changes no behaviour.
- The play path calls `getController().play(playItem)` after setting the current play URL. The controller probably exposes `startPlay` as its entry point, so I'll call that. I still need to check that `startPlay` takes the same item type and does not repeat the URL setup done just before it.

I'm not wrapping these calls in helpers or adding a compatibility layer. The rest of the codebase calls the library methods directly. A second style for one screen would only make the next reader wonder why. The fix is a set of renames with no change in control flow. Error callbacks like `onErrorStart` and the `handleResult` bodies stay untouched.

Edge cases are mostly about making sure the renames don't reorder anything:
- `compose` must come before `subscribe` so the lifecycle binding still applies. Otherwise requests could deliver results into a destroyed activity.
- The `favoriteLesson` chain passes `"" + sessionId` and sets `isFavorite` only on success. That behaviour is unchanged.
- The Glide call sits inside a loop over lecturers. Each `ImageView` gets its own request, as before.

Other files in the project probably carry the same unclear method names and need the same treatment. I'll search for `.a(ApiServiceFactory.bindLifecycle` and similar patterns rather than assume this screen is the only one.

For verification, a compile is the first gate. Beyond that, an instrumented or manual check should cover three things:
- Opening a course loads its detail and lesson list.
- Favouriting toggles the state, and redeeming a QR code shows the success toast.
- A broken avatar URL shows the launcher icon in a circle, and pressing play starts playback of the selected lesson's media URL.

A unit test with a mocked service could also confirm that the subscriber's `handleResult` is reached and that disposing the lifecycle provider cancels an in-flight request.